On the disclosure publish screen, picking a second set of images before the first set finishes compressing can lose the first set. Its items may never get a compressed path or get uploaded, and they stay stuck in the media grid. Also, when a resource upload fails, the user gets no feedback and the failed item stays in the list as if it were fine. Each pick should be compressed and uploaded on its own. A failed upload should tell the user to choose again and drop the failed item.

Right now the pick callback clears the shared field `resultEntitys` and refills it with the new pick. Later, `withRx`'s subscriber runs on the main thread after io-scheduler compression and walks `resultEntitys` by index, pairing each bean with the compressed file at the same position. If a second pick arrives while the first batch is still compressing, the list has already been replaced. The first batch's files then get matched against the second batch's beans, and the first beans never get a compress path or an upload. The existing comment already warns about this.

The fix I'm taking is to snapshot `resultEntitys` into a local list at the start of `withRx` and have the subscriber loop over that snapshot. Each compression run then pairs with the beans it was started for. The pick callback can keep using clear/addAll on the field as "current pick", and I'll rewrite its comment to match. I'm not making the field per-call or adding a lock, because the snapshot is the smallest change. Everything already runs on the UI thread except compression and upload error reporting, and the snapshot is taken on the calling thread before the Rx chain starts. The fallback for a missing file stays as it is: a bean with no file keeps its original local path.

For upload failures, `onError` is empty today. `resumeUpload` probably reports errors on a worker thread, so I'll post to the UI thread, show a toast asking the user to pick again, remove the failed `mediaEntity` from the adapter data, and notify. `getActivity()` may be null if the fragment has detached, so I'll bail out early in that case. A test should make two rapid picks and check that both batches' beans get their own compressed paths and upload. A second test should force an upload error and check that the item is removed and the toast appears.